AccountViewHolder looks up its name, email, avatar and expand-arrow views with bare numeric resource IDs. These are unreadable and break silently if the generated IDs shift. The lookups should refer to the named view IDs so the code stays correct and readable when resources change.

Right now the AccountViewHolder constructor calls view.findViewById with four raw integers, 2131427383, 2131427386, 2131427382 and 2131427529, to fill nameView, emailView, avatarView and expandArrow. Those numbers are only what aapt assigned in one build. Adding or removing any resource can renumber them, and then the holder either gets null or grabs the wrong view, with no compile error to warn me. The same hardcoded-ID pattern runs through the reauth fragments, the legal-text activity and the tests, so I'm converting the whole set together rather than just this class.

The fix is to use the R.id constants: account_item_name, account_item_email, account_item_avatar and account_item_expand_arrow. I need to check that each name matches the ID declared in the account item layout and that R is reachable from this class's package. DisplayLegalTextActivity needs an explicit import of the tvrecommendations R, so this file probably needs one too. I'm leaving the key and focus listener wiring alone. A test should bind a holder against the real layout and assert that all four fields are non-null and are the expected view types.